Setting a static image as the wallpaper from an Activity currently sends the user into the system's wallpaper picker screen and waits for its result. The image should be applied through the app's own image wallpaper service instead, so the app owns the flow.

In WallPaperModuleHelper, the image path builds an intent aimed at a componentName. When the context is an Activity, it preloads a full-screen ad through FullScreenAdHelper.preloadFullAd and then calls startActivityForResult with request code 2. That hands the user to an external screen, and whatever handles request code 2 has to react when control comes back. I want the Activity branch to apply the image through ImgWallpaperService.applyWallpaper instead. I'll pass it a WallPaperBean(1) whose localPathBean wraps the local path, which is probably how the video flow already hands beans to VideoWallpaperService.

I'll keep the ad preload. I'll leave the non-Activity branch, which uses startActivity, as it is. Some related pieces still need a look: ImgWallpaperService must exist and be declared as a wallpaper service, and whoever handles request code 2 may stop being reached for images. Testing should confirm that an Activity caller ends up on the image service with the right path, and that the non-Activity path does not change.